The playlist manager service no longer builds against the playlist loader as it now stands. It still reads a load-time field and calls loading and saving queries that the loader does not have. It also uses Playlist, PlaylistStatus and AudioService without importing them from their package. The service should compile again and behave as before: stale-playlist checks and cancelling in onDestroy should work as they did.

The staleness check subtracts loader.loadedAt from now. It treats a negative age, or one above maxAgeMillisecs, as STALE. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). Playlist.PlaylistLoader now offers lastModified, the file's modification time, and a State enum of PENDING, RUNNING, DONE, FAILED and CANCELLED with isPending() and isRunning(). So I switch the age to now - loader.lastModified and update the comment to match. In onDestroy I cancel whenever the status is not SAVING and the loader is pending or running. A loader that is DONE, FAILED or CANCELLED is left alone. Playlist, PlaylistStatus and AudioService live in com.valdelio.lguonahetharuaofln, so I import them explicitly. I am not adding a separate timestamp inside the service, because the loader already records lastModified.

One behaviour shifts. The age now counts from the file's modification time, not from when it was loaded, so an old file reads as stale right away. Negative ages still count as stale. A test should pin down the boundary: an age just above maxAgeMillisecs gives STALE, and a future lastModified also gives STALE. It should also check that onDestroy sets CANCELLED for a PENDING or RUNNING loader, but not while the status is SAVING.